The test host can only log in as one fixed sequence: mark the phone logged in, start the service, launch Home, open 账户, log in, and then stop on the account screen. The J8 quick-order tests need a logged-in Home, reached from a Home they set up themselves (with a chosen instrument) and then returned to with Back. There is no way to do that today. Taps on buttons the app guards against double taps can also be dropped when a test fires them quickly. We need both to be reliable.

Right now startAndLogIn does everything in one go. It calls phoneLoggedIn and startService, launches Home with startApp, calls performClick on tv_to_account, and hands the next LoginActivity to logIn with the seeded "100001"/"trade123". A test that has to set preferences such as currentExchange, currentTarget and currentInstrument before Home starts still needs its own Home to begin from. After logging in it also has to get back to that Home. So I'll split off a logInFrom(HomeActivity) that does only the 账户 tap and the login, and have startAndLogIn call it so existing callers don't change.

Getting back needs a helper too. It calls onBackPressed on the top activity. If that activity is finishing, the helper destroys it and takes the controller of the activity underneath through pause, stop, restart, start and resume. That is roughly the lifecycle a real return gives, and it lets Home refresh its logged-in state. If Back doesn't finish the activity, nothing else happens, which covers screens that handle Back themselves.

The 账户 tap goes through OnClickUtil.isFastClick, which treats a second tap within 500 ms of wall time as a double tap. A bare performClick can therefore be silently ignored when tests click in quick succession. Since that check uses wall time, Robolectric's clock can't help. A static tap helper sleeps until 600 ms have passed since the last tap, then clicks. The cost is a little real delay per test, which is acceptable. The J8 test should pin down that Home, after login and Back, shows the logged-in quick-order panel for the chosen instrument.